When the club advisories response arrives but can't be parsed, the callback is never called, so callers wait forever with no result. The callback should always be invoked once a response arrives, receiving null when parsing fails, so the UI can stop loading and handle the failure.

Right now, in the success branch, I parse responseStr with Gson and call clubAdvisoryCallback.onClubAdvisories inside the same try block. If fromJson throws, the catch only prints the stack trace and the callback is skipped entirely. The other branch already reports failure by passing null, and the existing comment notes that Gson can return null for an empty body, so callers probably already treat null as "no advisories". A parse failure should look the same rather than going silent.

I'll declare clubAdvisories as null before the try, assign the parsed result inside it, and invoke the callback once after the catch. I prefer this over adding a second callback call inside the catch because it gives one call site, and exactly one callback per response. There is a catch: an exception thrown by the callback itself is no longer swallowed by this catch. A test should feed malformed JSON and check that the callback fires exactly once with null. It should also check that valid JSON still delivers the parsed object.